The ICC tag classes and the other ICC users in the imaging201901 code still take IccInvalidProfileException from the version-specific iccexception package. They should all use the single shared exception in the common imaging core ICC package, so that invalid-profile errors are one type everywhere.

Right now this tag class imports IccInvalidProfileException from imaging201901.core.icc.iccexception. It sits next to IccClut, IccProfileReader and NotSupportedException. The same import appears in IccTagSignature, IccTagChromaticAdaptation, the parametric-curve and other curve tags, the profile-loading code, IccColorConverter and several raw-data loaders. The exception type is to live under imaging.core.icc. Code that catches it there would probably miss throws of the old iccexception type, so every thrower and catcher has to switch together. Switching only some of them would leave catch blocks that look right but never fire.

For this file the only change is the import path. The throw sites and method signatures keep the simple name. The other imports are untouched; IccInvalidPixelDimensionExeption, which this file does not import, stays in iccexception where other files import it. I still need to check whether anything else imports the old class and whether the new class keeps the constructors used here. A test should feed a malformed tag, confirm the thrown exception is the shared imaging.core.icc type, and confirm that a caller like IccColorConverter still catches it.